When a player moves back into a world listed in Enabled-Worlds, their saved visibility state is not reliably reapplied. They often get an "Already" message, and the players they had hidden stay visible after the trip through an unlisted world. Re-entering a listed world should apply the saved state again, showing or hiding players accordingly with the normal toggled message and no "Already".

Today the world-change handler looks up the stored state through settings.getToggleState. If it is "has the players on" it calls plugin.togglePlayerOn, and anything else, including no stored state, goes to togglePlayerOff. Those toggles are the command paths, and they probably check the stored state first. When a player's stored state already matches, they reply with Already and do nothing. But leaving a listed world shows everyone, so the stored state no longer matches what the player sees. The Already check then blocks the re-hide, and the player sees everyone while the message claims nothing changed. The toggles probably also save the state again, which is not wanted here.

Rather than adding a bypass flag to the toggles, I'll apply the state directly in the listener. For "on" I show every online player and send Prefix plus ToggledOn. Otherwise I hide every online player who lacks Visibility.Ignore and send Prefix plus ToggledOff. Nothing is saved. The tests should check that the world change produces ON or OFF, never Already, with the matching sees output. They should also cover a state read back after a restart or reload.